Two methods in CustomerRepository use local variable names that say nothing about what they hold. The method that filters configs by customerId range uses `ll` and `lll`. `pindahkandatarealtoRAM_CUSTVALUEPRO` copies a customer's value records into the RAM table and names its list `background` and its loop item `back`. Anyone reading or reviewing these methods has to work out what each variable means. The variables should get descriptive names. Behaviour must stay exactly as it is: the same filtering, the same parsing and the same inserts.

In the range-filter method, the list from `getConfigexcess(configClass, paymentTypeId)` is named `ll`, and the list of matches it builds is named `lll`. The loop keeps a config when `customerId` is between `Var1` and `Var2`, both bounds inclusive. An empty bound counts as "0", and each bound is read with `Integer.parseInt`. The names differ by a single letter, which makes the condition easy to misread. In `pindahkandatarealtoRAM_CUSTVALUEPRO`, the list is called `background`, and nothing about it is background. I'll rename these to `configs`, `inRange`, `values` and `value`. Each name then says what the variable holds, and the existing comments about "configs whose Var1..Var2 range" read naturally against the code.

This is only a rename. I'm leaving the index-based loop, the repeated `configs.get(x)` calls and the inline ternaries as they are. I considered a for-each loop or pulling the parsed bounds into locals. Either would make the method easier to read, but it would also widen the change past a rename and make it harder to review. The existing behaviour stays intact. A non-numeric `Var1` or `Var2` still throws NumberFormatException. A config with `Var1` "10" and an empty `Var2` still matches nothing. Every renamed variable is local, so no callers or other files need changes.

No new behaviour needs a test. Any existing test of the range filter should pass unchanged: 10..20 keeps 10 through 20, 10..0 keeps nothing, and non-numeric bounds throw. The copy method should still insert one `CustValuePro_RAM` per row returned for the customer id.